The account hub test switches on the reward floaters by writing "isRewardInfoEnabled" straight into shared preferences. In the app that flag comes from the backend's configuration, which the start screen fetches and saves. So the test never checks that the saved setting actually turns the floaters on. The test should set the flag on the stub backend, run the real start, and then confirm that the hub shows the member's points and level and that the floaters are visible.

Today theHubShowsTheMembersPointsAndLevel creates a SharedPreferencesManager by hand and calls setBoolean("isRewardInfoEnabled", true). It then builds DrawerActivity with the vendor intent, waits for the points title and checks the circle and insider titles. That skips the path where the start screen reads the backend configuration and stores the switch. The comment even says the value is placed "as the start's configuration would hold it". If the start stopped saving it, or saved it under another key, this test would not notice. It also never asserts that the floaters appear, only the three titles.

I'd rather feed the value through the stub server and let the start run. I set server.state().setConfiguration("app", "isRewardInfoEnabled", "true"), call the shared splash helpers onboardedInIndia() and splashUntilNextScreen(), and only then build the drawer. The community entry test already uses those helpers, so I import them from the splash package instead of rewriting onboarding here. One point to check is that the splash really fetches the "app" configuration group and persists this key before moving to the next screen, so the drawer reads the stored value. To pin the result, I keep the 250 / 2 / Gold checks and also assert that groupGoodPoints is VISIBLE after the points have loaded. That way a later refresh that hides the floaters would fail the test.